Callers that poll a slow task sometimes see it marked as finished (SUCCESS or FAILURE) while the result or exception data is still empty. Two near-simultaneous calls that start the same task key can also launch the work twice. The fix should ensure that once a poller sees a completed state, the task's result data, and for failures its exception data, are already readable. Each task key should start only once, however many callers ask for it at the same moment.

Today the worker inside startTask sets SUCESS right after call() returns, and sets FAILURE in the catch block. Only after that does the finally block write the result data and the exception data. A poller calling getSlowTaskResult can therefore see a completed state and read a null result. runSlowTask is also a check-then-act: containsKey, then create and start, then put. Two threads can both miss the key, and both start a SlowTask. Both lookup methods also call taskMap a second time after the check, which could return something other than what was checked.

My fix moves the final state assignment to the end of the finally block, after the data is set. The state is chosen from whether exceptionData is null. That holds up because every caught Throwable is assigned to exceptionData. TaskResult.taskState becomes volatile, so the volatile write comes after the plain writes to the result and exception fields. A reader that sees the terminal state through the volatile read will then see those fields too, without locking every getter.

For the duplicate start, I make runSlowTask synchronized and read the map once into a local. I considered computeIfAbsent, but taskMap's type still needs a look, and startTask has side effects. A plain lock is simpler. getSlowTaskResult also switches to a single get with a null check. A test should pin two things: a polled terminal state always comes with its result or exception present, and concurrent runSlowTask calls for one key invoke the Callable once.